Several files import classes under misleading aliases, such as bottomsheet.BaseActivity imported as ActivityHost. Readers then have to trace the imports to learn what type they are looking at. Code should refer to these classes by their real names so it reads plainly and greps reliably.

In ClickHandler, the import pulls in bottomsheet.BaseActivity under the alias ActivityHost. The only use is the local activityHost, which is typed ActivityHost and receives the result of FragmentUtils.hostActivity(fragment). That object is then handed to AndroidUtils.openFile together with the File and the mime type from FileTypes. Searching for BaseActivity misses this spot completely, and the alias name suggests an interface that does not exist. Other files do the same thing with aliases like ResultContract, RegionHandler and FragmentExt, and some are worse: one file reuses ActivityResultHolder and another reuses BaseFragment for unrelated types.

I will drop the alias, import BaseActivity directly, and type the local as BaseActivity. I could keep the alias and just rename it, but that still hides the real class, so plain imports are better. Behaviour does not change, because only a name changes and the type stays the same. The blank-path guard and the openFile call remain as they are. Compiling is the real check here. There is no behaviour that a test could meaningfully pin down.